The lookup helper class for the password operations EJB takes the JNDI environment as a parameter called just `h` in its private lookup method and in the environment-taking overloads of `getHome` and `getLocalHome`. In generated Javadoc and IDE hints, that single letter says nothing about what callers should pass. The parameter should have a descriptive name that makes clear it is the JNDI environment. This is a readability-only cleanup, so method signatures, lookup names, caching and narrowing behaviour must stay exactly as they are.

Right now `lookupHome(Hashtable h, String jndiName, Class homeClass)` builds an `InitialContext` from `h`, looks up the name, and (per its comment) narrows only `java.rmi.Remote` results and closes the context even on failure. The public `getHome(Hashtable h)` and `getLocalHome(Hashtable h)` pass `h` straight through along with their JNDI names, "ejb/tcPasswordOperations" and "ejb/tcPasswordOperationsLocal", and the lazily initialised home class fields. The only problem is the name `h`. The Javadoc already calls this argument "the given environment", so naming the parameter `env` makes the signature match the documentation and tells callers what to pass.

I'm limiting this to a rename in those three methods. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside this class needs touching. I'm deliberately not restructuring anything else the code might tempt me toward. The repeated inline `== null ? (field = classForName(...)) : field` caching and the differing JNDI names between the no-argument and environment forms stay as they are, because folding them in would change behaviour or ordering in a change meant to be purely cosmetic. Inside each method body the old name has to be replaced at every use: the `InitialContext` constructor argument in `lookupHome` and the first argument passed to `lookupHome` in the two public methods. The other lines of `lookupHome`'s body that I'm not rewriting here probably don't use the variable again, but I'll check the rest of that body to make sure no stray `h` is left behind.

No new test is really required. Existing tests, or a simple compile, confirm the rename, because a missed reference to `h` would fail to compile. If I want something explicit, a test that calls `getHome(env)` and `getLocalHome(env)` with a mock initial context factory should pin down that the same JNDI names are looked up and the same environment reaches the context.